The location-prompt test in AppStartTest carries its own loop: idle the main looper, sleep, check a deadline, repeat until a dialog appears. Other tests will need the same wait. The test helper object should offer one reusable way to let the app run until a condition holds or time runs out.

Today nearTheOtherSiteAPromptOffersItAndConfirmingShowsThatSitesPage computes its own 30-second deadline. While no AlertDialog has shown, it simulates a location near the south campus, idles the main looper with shadowOf, and sleeps 50 ms. That keeps the Looper import and the timing details in the test, and any later test that waits on async work would copy the same code. I'll put an idleUntil on AppStart that takes a seconds budget, defaulting to 30, and a done lambda. The lambda is called once per round, so a caller can do work in it (here, simulate the location) and then return whether it is finished. This is better than a pure predicate plus a separate action argument.

Edge cases: done is checked before the first idle, so a condition that already holds costs no idling. When the deadline passes, idleUntil just returns. The caller's next assertion reports the failure, as the old loop did. The test then loses its Looper import and simply returns prompt() != null from the lambda.